Several activities build a bare FrameLayout in code as the fragment container. Each one mints a runtime id for it and carries that id through the saved instance state so restored fragments can find their container again. This bookkeeping is repeated in every activity and is easy to get subtly wrong. After a process restart, a restored id may also collide with ids generated fresh in the new process. The container should get a stable id that is the same on every launch and restore. Fragments should come back in the right place after rotation or process death, with no per-activity state handling.

In TapeActivity's onCreate, the container's id comes from savedInstanceState under KEY_CONTAINER_ID when it is there. Otherwise it falls back to View.generateViewId(). The value sits in mContainerId and is written back in onSaveInstanceState. UpdateSchoolInfoActivity, MyResActivity and CooperationDocumentDetailActivity each repeat the same dance with small differences. MyResActivity uses 0 as the "missing" sentinel. CooperationDocumentDetailActivity calls generateViewId as the getInt default, so it burns an id even on restore. That drift is the real cost here: four copies of state plumbing whose only purpose is to make an id stable. The generateViewId counter also restarts with the process. An id restored from a bundle therefore isn't reserved, and a later generateViewId call could probably hand the same value to another view.

Rather than polish the save/restore logic, I'll give every code-built container a fixed framework id, android.R.id.primary. It is a constant, so it is the same on first launch, after rotation and after process death. The fragment manager can match a restored fragment's container by id with no bundle involved. With that in place, KEY_CONTAINER_ID, mContainerId, the onSaveInstanceState overrides and the android.view.View imports all go away in each of the four activities. I'd rather reuse a framework id than add an ids resource just for this. Whether android.R.id.primary is used by anything else in these layouts still needs a look, although each container is the whole content view.

The // noinspection ResourceType marker stays on TapeActivity's setId call, and each comment is reworded to say the id is fixed. To test this, the fragment in each activity should survive a configuration change and a "don't keep activities" round trip. After restore it should still sit inside the content FrameLayout with id android.R.id.primary. In UpdateSchoolInfoActivity, findFragmentById on that id should return the restored fragment.